When a thrown water or lava bucket lands where both the hit block and the one above it are solid, it still overwrites the solid block with fluid and drops an empty bucket. A bucket that cannot spill should leave the block alone and drop back as the full bucket, so nothing is destroyed and no fluid is lost.

In ThrownItemEntity, the bucket impact code picks a position and steps up once with method_10084 if that spot is not air. It then calls method_8501 with lava or water no matter what is there, and spawns an item entity holding an empty bucket (field_8550). If the spot above is also solid, the solid block gets replaced and the player gets back an empty bucket. I'll guard the placement so it only happens when method_22347 says the final position is air and method_8501 reports success. The result goes into a spilled flag. When the bucket spills, the drop stays the empty bucket. Otherwise the drop is a copy of the thrown stack via getItemStack().method_7972(), so any stack data stays with it. I'm keeping a single drop path with one conditional rather than branching into two spawn calls.

The existing ThrownItemTest sequence already throws a water bucket at (0,2,3). I'll place ThrowablesExample.STONE at (0,3,3) beforehand, since the water bucket still has to land in the open spot at (0,2,3). Then I'll throw a lava bucket (field_8187). The test should pin down two things: the stone at (0,3,3) is still stone, and the last dropped item is the lava bucket, not an empty one.